When FgCtSettingTransaction parses a setting from JSON and a key is missing or has the wrong type, the error is only printed. The caller may then get an object with some fields left null. Any JSON failure should reach the caller as an exception, so a partly read object is never returned.

The method chains builder setters from json.getInt calls, ending with Hightide and AllowReception. A JSONException is caught, printed, and swallowed, and then builder.build() runs anyway. The old comment explains the outcome. Unset Integer properties build as null. build() throws IllegalStateException only if some required property up to AllowProcessing is still unset. So if the chain stops later, for example with only AllowDelivery missing, the caller silently gets an object with AllowDelivery through AllowReception null.

I keep the printStackTrace and rethrow as IllegalStateException wrapping the JSONException. That is the same exception type build() already lets escape for the early-failure case, so callers see one failure type. I don't change the builder's required set, which would not cover every key anyway. After the catch, build() is reached only when every key was read, so the comment there needs rewriting. Callers that relied on getting a partial object will now get the exception, and they probably need a look. Tests should cover two things. A JSON missing only AllowDelivery, or only AllowReception, should throw IllegalStateException with the JSONException as its cause. A complete JSON should still build normally.